When the pharmacy maintenance request is sent from the drugstore manager screen, the assistant name field carries the hospital ID instead of the assistant's real name. The backend should receive the logged-in assistant's name so records and notifications show who actually made the change.

In the request that builds a MaintainPharmacyReqBean, the JsonDataBean gets setAssistantCid from UserSession.getUserId and then setAssistantName from UserSession.getHospitalId. That looks like a copy slip: the name field is filled with an identifier that has nothing to do with the assistant. The fix is to read the name from the session with UserSession.getUserName(context), next to the user ID call it already pairs with. I don't want to invent a new lookup or fetch the name from the server. The session is where the ID already comes from, so the two stay consistent for the same logged-in user.

The same getHospitalId-as-name pattern recurs in other request builders: sending drugs to doctors, creating medicines, selecting medicines, sharing articles, creating drugstores, and the video watch status, where the photo also came from getRoleType. Those need the same correction. A test should check that the maintenance request's assistantName equals the session user name, and that an empty stored name doesn't crash.